Two problems with the Karma Rebound item. If a player uses it again while already in the temporary creative window from a high-karma use, the window ends with the player still in creative rather than back in their original mode, such as survival. Also, the one-time TUKB reward is lost when the player's inventory is full. The creative window should always restore the player's real previous mode, and the reward should never vanish.

enterCreative always writes the current game mode's name under PREV_GAMEMODE_KEY. Then it sets CREATIVE_UNTIL_KEY to the current game time plus CREATIVE_TICKS. On a second use inside the window the player is already creative, so "creative" overwrites the saved survival. When tickCreative reads the mode back by name, it restores creative. The fix is to save the previous mode only when no CREATIVE_UNTIL_KEY is present, which means no window is active. The expiry is still refreshed on each use. I could forbid reuse during the window instead, but extending the window while keeping the original mode seems the least surprising. This depends on tickCreative probably removing CREATIVE_UNTIL_KEY when it restores the mode, and I still need to check that.

For TUKB, the flag on the player is set before the item is given. The result of the inventory add (m_36054_) is ignored, so a full inventory loses the item for good. If the add fails, I drop the stack at the player with m_36176_.

The test should give 150 karma, use the item, and check for creative. Then it ticks once, since the creative player's stack becomes infinite, uses the item again, ticks past CREATIVE_TICKS, and asserts the mode is survival.